VendorViewModel keeps its services in an object of class DriverDateCallback and sends results through ResultForwarder. Neither name says what the class does. Other view models have the same problem, with several differently named callbacks doing the same forwarding job. I want descriptive, shared names across the view models so the request path is readable, with no change in behaviour.

Today VendorViewModel builds its `repository` as a DriverDateCallback from `application` and `wmsServices`. The only thing it uses that object for is `repository.wmsServices`, so it really acts as a holder for the service API, not as a callback. `getIntimationByNotification` creates a fresh MutableLiveData, enqueues the call through ApiCallHelper with `ResultForwarder(liveData, 2)`, and returns the LiveData right away. Both names mislead anyone reading the request flow.

I'll point `repository` at a plainly named services holder and the callback at a shared response dispatcher. ServicesHolder is being adopted in CapexMaterialViewModel and ResponseDispatcher in ClosureViewModel and ExecutionViewModel, so the names stay consistent across view models. ClosureViewModel already has WmsServicesHolder, but that class exposes `.services`. The doc comment here says calls go through `repository.wmsServices`, and Capex now calls `service.wmsServices`. So the holder I use must keep the `(application, services)` constructor and a `wmsServices` property. The dispatcher must take `(liveData, 2)` and handle code 2 the way ResultForwarder did; that needs a check. PlanOutForwarder stays imported. A test should pin down two things: each call returns a new LiveData, and the response body gets posted into that LiveData once the call completes.